A withdrawal started from the merchant CBG wallet cannot carry that wallet's balances to the withdraw flow. Today only the success-page flag is passed. The withdraw page needs the wallet, withdrawable and inspected amounts, and the note, to show CBG withdrawals correctly.

ControllerJsonBuilder.getDepositWithdrawJson(boolean) builds a JSONObject holding only "showWithDrawSuccessPage". Existing callers, which withdraw from the ordinary wallet account, should keep getting exactly that. The CBG wallet's account detail now holds a CBGBalanceInfo with walletAmount, withdrawAmount, inspectAmount and walletNote, and the withdraw controller needs it. I add an overload that takes the balance info, reuses the one-argument builder, and puts the object under "cbgBalanceInfo". That way the flag handling lives in one place and old callers need no change. Widening the existing signature with a nullable argument would force every caller to be touched.

LogicUtil.jsonPut receives a plain Java object, not a JSONObject. I still need to check whether the deposit-withdraw controller reads it back with opt() as the same object or expects JSON, and how a null balance info behaves. A test should pin down that both keys are present and that the one-argument version is unchanged.